The UI tests depend on run order. Requests that are still in flight when a test ends deliver their answers into later tests. The uncertified-user profile test also signs in as a user that the certification test certifies, so its expectations hold only by accident. Each test should start clean, and the profile test should really exercise an uncertified user.

Right now only RoadshowTest waits for the app's outstanding requests before tearing screens down. It does this with a private settle() that reaches into AsyncHttpUtil's client and AsyncHttpClient's threadPool by reflection. It then calls StandIn.waitUntil until the pool has no active or queued work and the main looper is idle. Every other test class (ProfileTest, PeopleTest, LoginTest, WechatLoginTest, FriendAndChatTest, StartTest, RegisterTest, WelcomeAndGuestTest) destroys its screens straight away, or has no teardown at all. Late answers can then land in whatever test runs next. I'll lift that waiting into a shared StandIn.settle() and call it first in every @After. RoadshowTest then drops its reflection and imports, and other test files probably need the same call too. Copying the reflective helper into each class would work, but it would spread the same fragile field lookups everywhere.

ProfileTest's uncertified case signs in as 1002, whom CertificationTest certifies. Its current expectations (follow already selected, and backend focus for 1002 containing 1001) probably come from leaked or shared state rather than from what an uncertified user should see. I'll switch to 1003, who is never certified. The test should pin down three things. The follow button is unselected before and after the click. The certification prompt appears and leads to MyRealnameActivity with is_certification "0". The backend records no focus from 1003 to 1001.